The bridge's page module offers its own way to open a web URL in a new page (page.open) and a page.reload call, which duplicates what the plugin provider path already handles. Remove them, so pages open only through the plugin API's openNewPage. Userguid/loginid/ouguid substitution and tel/sms link handling must keep working.

Today PageApi.open reads pageUrl from the data and fails with status_request_error when it is empty. Otherwise it builds an Intent for EJSWebLoader carrying an EJSBean and hands it to the shared start helper, which reports success and later delivers the result. PageApi.reload calls view.reload() and then callback.applySuccess(). Opening a URL in a new page probably also goes through util.invokePluginApi with the path ejs.provider.openNewPage, so page.open is a second entry point. I am dropping open and reload along with the EJSBean and EJSWebLoader imports. The class comment shrinks to opening local pages and closing.

In BridgeTest, the test for the user placeholders and tel/sms links still calls page.open, so it has to switch to util.invokePluginApi with a dataMap whose key is pageurl (lowercase), not pageUrl. The test must still confirm that the next started activity is an EJSWebLoader, that the URL has the placeholders filled in, and that tel/sms links dial or compose. Any other callers of page.open or page.reload, and any docs that list them, still need a look.